CourseListPresenter's network calls use RxJava chain methods with single-letter names such as `.b(...)`, `.a(...)` and `io.reactivex.e.a_2.b()`. These are not the library's public API, so the presenter is unreadable and probably won't compile against the real RxJava. Each chain should use the standard RxJava operators while keeping the same threading and lifecycle behaviour as today. The same fix is needed across the other presenters and services.

This presenter has three request chains. The first two call `.b(io.reactivex.e.a_2.b())` and then `.a(AndroidSchedulers.mainThread())`. Given the argument types, these read as subscribe-on with an IO scheduler and observe-on with the main thread. The third chain applies `.a(...)` twice, first with `IoMainTransformers.ioToMain()` and then with `getView().bindToLifecycle()`, so those are transformer applications, i.e. compose. In the SearchPresenter chain, `.b(...)` takes a lambda, so there it is map. A single letter therefore means different operators depending on the argument, and I have to pick each name from what is passed in, not by rote.

I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`, using the fully qualified name for Schedulers to match the existing style. An alternative would be to route every call through `IoMainTransformers.ioToMain()`. I'm not doing that because the helper also adds `unsubscribeOn` on IO, which would change behaviour. The first two chains have no lifecycle binding today, and I leave that as it is. The same rename has to be made in IoMainTransformers, ApiRequests, SearchPresenter, VerifyPresenter, CountDownService and MindfulnessRepository, including `observers.a_2` becoming `DisposableObserver`. A check should confirm that the project compiles and that the callbacks still run on the main thread.